The module tab builder no longer matches the code around it. The weak reference on the holder, the pager adapter class, the adapter's page list and the per-module posts fragment have all been renamed to descriptive names elsewhere. Until this runnable is brought into line, the module tabs screen won't compile, so it cannot show any module pages or titles.

Right now ModuleTabsRunnable takes the fragment from holder.reference. It builds a MuvTabsFragment.ModulePagerAdapter and adds one ModulePostsFragment per module to adapter.fragments, each with a bundle carrying the category id, the exclusion and the ordering. If the pager ends up with no items, it adds a DummyFragment placeholder and an empty title, then sets the adapter on fragment.viewPager. The surrounding code has moved on. The holder field is now fragmentRef, since FetchModulesRunnable already reads holder.fragmentRef. MuvTabsFragment's adapter reads from a pages list and overrides createFragment. The list screen's fragment is now MuvPostListFragment. So this file has to follow the same names: fragmentRef, TabPagerAdapter, pages and MuvPostListFragment.

I'm renaming only, not changing behaviour. The null/isAdded/getActivity guard, the "For You" title handling, the empty-title fallback that keeps titles lined up with pages, and the placeholder page all stay the same. I'm not adding an accessor on the adapter either. Reaching into pages directly is how the other adapters in the project work, so I keep it that way. I still need to check that MuvTabsFragment really declares TabPagerAdapter as a nested class, and that MuvPostListFragment reads the same bundle keys. A test should check two things: an empty or null module list yields exactly one placeholder page with a "" title, and each module yields one MuvPostListFragment whose arguments carry its cat_id, cat_id_exclude and order_by.